On the reload amount list, choosing an amount highlights the wrong row, or several rows redraw at once, because the selection is matched against each option's fee rather than the amount it shows. Picking an amount should highlight exactly the row showing that amount.

Right now the selection loop in ReloadAmountAdapter walks currentList and treats a row as matching when amount.fee equals selectedAmount. For every match it calls notifyItemChanged, and the last match becomes selectedIndex. selectedAmount holds the amount the user picked, so comparing it with the fee is the bug. When several options share a fee, they all redraw and the last one is marked selected. When no fee happens to equal the chosen amount, nothing is highlighted at all. Comparing against amount.value instead makes the loop find the row that actually shows the amount.

I also want a small private helper that derives selectedIndex straight from the list: the first index whose value equals selectedAmount, or null. It must set selectedIndex to null when currentList is null or when indexOfFirst finds no row and gives back -1. That lets selectedIndex be recomputed without redrawing rows, for example after a new list arrives. I still need to check where it should be called. Tests should cover three cases: selecting an amount marks the row with that value even when another row's fee equals it, duplicate fees no longer spread the selection, and a missing amount leaves selectedIndex null.